The voice engines and the speech module talk to each other through handler messages tagged with bare numbers such as 1, 2, 4 and 5. A reader has to hunt through the module's switch to learn what each number means, and it is easy to send the wrong one. Give each message code a shared, readable name, keeping every value and behaviour exactly as it is today.

In XunFeiPlayVoice, onInit reports the engine name ("讯飞语音") or the init error code with what = 5. The module's handler in RCTSpeechSynthesizerModule stores that text so useVoice can return it. AndroidPlayVoice sends the same 5, sends 2 to fall back to XunFei, and sends 4 to rebuild itself. PushMessageService sends 1 to queue text to speak. Every sender and the receiving switch repeat these literals, so the link between them rests only on comments.

I'm defining the codes once in a VoiceAction holder: PLAY_VOICE, INIT_XUNFEI, INIT_ANDROID_TTS, RE_INIT_ANDROID_TTS and TTS_STATUS. Every sender, the switch cases and the tests will reference those names, and the comments will change to match. The case labels must be compile-time int constants, so static final ints fit better than an enum. That choice also keeps Message.what unchanged. The values must stay 1 through 5 so nothing changes at runtime. The existing test that dispatches and checks PLAY_VOICE should keep passing without any other edits.